When an intent asks HomeActivity to open a top-level tab together with an inner tab, the inner tab is applied only if a UserActivity is on screen, and it can land on the wrong screen. It should reach the UserActivity or SpecialActivity that belongs to the requested tab, so deep links open the intended sub-screen.

Today, when the "innnerTab" extra is present, I store it in pendingInnerTab and hand it straight to the current local activity if that activity is a UserActivity. Two things go wrong. First, the current activity may belong to a different tab than the one the intent requests, so a UserActivity on screen receives an inner tab meant for somewhere else. Second, a SpecialActivity never gets it directly. Because setCurrentTabByTag does not call onTabChanged when the tab is already current, that case gets no inner tab at all.

So I apply the inner tab immediately only when the requested tab equals getTabHost().getCurrentTabTag(), and I handle both UserActivity and SpecialActivity. When I do apply it, I clear pendingInnerTab so a later tab change does not apply it a second time. Otherwise I leave it pending for onTabChanged, which probably needs a check that it can dispatch to SpecialActivity too. Tests should cover an inner tab for the current tab on each activity type, and a request for a non-current tab.